The `animateSearchBar` boolean in TvSeriesFragment is called `show`, but passing true slides the search bar out of view. The name reads the wrong way round and invites callers to pass the wrong value. It should say what it does, hiding the bar when true. Its doc comment should match, and it should read like the other fragments' search-bar helpers.

In `animateSearchBar`, a true `show` sets `searchHidden` to true and moves `searchLayout` to minus twice its height. That is off screen. A false value returns the layout to 0. So the flag means "hide", and the doc comment repeats the misleading word. The logic is correct. Only the naming is wrong, so I rename the parameter to `hide` and reword the comment. The early-return condition, the `moveY` formula, the 100 ms delay and the 300 ms duration all stay as they are. I considered inverting the logic to fit the name "show", but that would force every caller to flip its argument. GenreFragment, PagedListFragment and HomeFragment already use `hide`, so matching them is the consistent fix.

Callers pass the value positionally, so they need no edits, though their comments probably deserve a look. Behaviour is unchanged. A test should pin down three things. Passing true moves the bar to minus twice its height and sets `searchHidden`. Passing false returns it to 0. Repeating the same value starts no new animation.